LayerProperties sets and resets its ambient and spot shadow colours from an opaque constant, w01.a. Readers cannot tell what colour it means. The default should be named as the black packed colour it stands for, so the shadow defaults read plainly without changing behaviour.

Right now LayerProperties sets ambientShadowColor and spotShadowColor from w01.a in two places: the constructor, and the reset path that calls setSpotShadowColor and setAmbientShadowColor. The name gives no hint that these defaults are black. Other places use the same value. BoxedContentLambda, for example, passes w01.a as the shadow colour to tj.N. I want all of them to use PackedColor.BLACK instead, so the intent is visible. I'm going through the existing PackedColor holder, which callers already use through withAlpha, rather than adding another alias. The value has to be exactly the same packed long, or the reset path's setters could start raising change bits where they did not before.

The other users of w01.a need the same swap, and I should check whether anything else still refers to w01.a. The cameraDistance check with its direct bit raising stays as it is. A test should show that a fresh LayerProperties and one that has been reset both report PackedColor.BLACK for both shadow colours. It should also check that reset on default properties raises no shadow-colour change flags.